The payment presenter's network calls are written against unclear one- and two-letter names: single-letter chain methods, callbacks named c, b, h and i, and classes like k9.f_2, m9.b_2 and r6.e_2. It also imports ApiClient and BaseResponse from packages that no longer match the project layout (they now live under app.net and app.response). The file is hard to read and does not line up with the rest of the codebase. It should use the standard reactive library calls and the current packages. Every payment request must keep its present threading, loading and callback behaviour.

Each request method in PaymentPresenter follows the same pattern. Most of them call view.showLoading first, though the cash report and the pay-result request do not. Then each fetches the Api through ApiClient.Holder.INSTANCE.api.b() and calls the endpoint. It chains g(z9.a_2.b) and e(l9.a_2.a()), and finishes with a(...) on an anonymous k9.f_2. That anonymous class has four methods. c is empty. b receives a Throwable. h receives the reply Object and casts it to the expected bean. i receives an m9.b_2. Each one with an argument null-checks it with r6.e_2.q(arg, "name") before doing anything else, except that h casts first and then checks the cast bean. The endpoints are onLoadAppletQR, onLoadCancelOrder, onLoadCreateOrder, onLoadPayQR (used twice), onReportPostPayment, onReportXJPayment and onLoadRequestPayResult.

The names themselves explain nothing, but their roles can be read from how they are used. The four callback slots take, in turn, nothing, an error, a value and a subscription handle. That is the reactive Observer contract: onComplete, onError, onNext and onSubscribe. The two chain steps sit where scheduler selection normally goes. I read them as subscribe on the IO scheduler and observe on the Android main thread, which fits callbacks that touch the view directly. The r6.e_2.q calls behave like Kotlin's non-null parameter check, so I am using Intrinsics.checkNotNullParameter with the same argument names.

I am doing this as a straight renaming, not a restructure. Every callback body stays as it is: the null-view early return, the hideLoading calls, the 200 checks, and the casts to AppletQrBean, BaseResponse, CreateAppletOrderBean, PayQrBean and RequestPayResultBean. There are many near-identical anonymous observers, and one shared helper observer is tempting. But the bodies differ in which bean and which view callbacks they use, and merging them would mix a behaviour change into a readability change. I keep Observer<Object> with the cast inside onNext rather than typed observers. The endpoints' declared return types still need a look, and the Object form keeps the casts exactly where they are now.

ApiClient and BaseResponse now come from app.net and app.response. The service is taken directly from ApiClient.Holder.INSTANCE.api instead of through .b(). That only holds if the field is now the Api itself rather than a lazy wrapper, so I still need to check the ApiClient class before relying on it. The imports needed are io.reactivex.Observer, Disposable, Schedulers, AndroidSchedulers and kotlin.jvm.internal.Intrinsics. The RxJava 2 and RxAndroid artifacts, and the Kotlin standard library, probably need to be confirmed as dependencies.

The same pattern appears elsewhere. ProductionReportPresenter needs the identical change. PaymentWayCallback and RegisterDeviceCallback implement the callback interface as named classes, so they become Observer<Object> implementations. PaymentWayCallback's chained currency request then subscribes a CurrencyCallback, which must also implement Observer. In RegisterDeviceCallback, the call made on the activity before showing the result should be hideLoading, matching the other flows, and its r6.e_2.n check becomes Intrinsics.checkNotNull. Other imports in those files also move to current packages: app.config.AppLanguage, the navigation ActivityFlow and ActivityManager, and app.json.JsonUtils.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then drive each presenter method against a fake Api returning an Observable. For a 200 reply, a non-200 reply and an error, it should pin down the showLoading and hideLoading calls and which view callback fires. It should also check that nothing reaches the view once it has been cleared. onReportXJPayment and onLoadRequestPayResult need their own checks that showLoading is never called.